The scan instruction screen does not build. It imports its view binding from a bare `binding` package and takes `R` from wherever it happens to resolve. Its back click listener is attached to a toolbar member that the shared base activity probably no longer exposes. The screen should compile against the app's real generated binding and resources, and its back arrow should still close the screen.

Today `MySmarTestScanInstructionActivity` imports `ScanInstructionBinding` from a top-level `binding` package. `R` comes from no explicit import, and the back handler is attached to `toolbarButton` after `setToolbarIcon(R.drawable.ic_back_white_24dp)`. The binding now lives at `com.gallalor.portal.databinding.ScanInstructionBinding`, so I point the import there. I also import `com.gallalor.portal.R` explicitly, because the drawable and ids have to resolve against the portal module's resources. The sibling scan activity and the share screens are moving to `navigationButton`, `startButton` and `endButton` in place of the older toolbar accessors. That suggests `BaseActivity` was reworked, so I switch this listener to `navigationButton` to match the scan screen, which does the same thing.

I only want the dependencies rewired, not any change in behaviour. The listener still just calls `finish()`. The `OnBackPressedCallback` import stays, and I assume the callback itself is still registered, though that part of the file still needs a look. I also need to confirm that `navigationButton` is the view that `setToolbarIcon` sets the icon on, or the arrow will show but do nothing. A test should check that tapping the navigation icon finishes the activity, and that the system back press does the same.